The PDF of the tax declaration that goes to the authorities with an electronic submission is printed like a draft. It should instead be marked as submitted ("eTax: eingereicht am …") and carry no "Entwurf" text, so the authorities receive a document that is clearly the filed one.

In AbstractPdfOfTaxDeclarationProvider the forms are printed into a plan, and then a writer comes from createPdfWriter and renders into a temp file named "declaration". Nothing tells that writer the output is the submitted version, so the pages probably keep the default draft watermark. The cleanest fix is to call setSigned(true) on the writer right after it is created, and not to add another parameter to createPdfWriter. This file only exists to produce the document for the authorities, so it should always be signed, and the writer already appears to support this. I still need to check that other callers of createPdfWriter, such as ordinary print previews, keep their draft marking.

In SubmissionRunTest the stored declaration.pdf is already read back as text and checked for the amount 85'000.4. I will add checks that the text contains "eTax: eingereicht am " and does not contain "Entwurf". That locks in both sides: the submitted mark is there and the draft mark is gone.